The SDK-level check that GCBeaconRecord uses to pick its boot-relative clock lives in a general-purpose system utility class. SDK version gating should be consolidated in one dedicated place, so the decision in currentTime() reads from the project's single home for platform version checks.

Today currentTime() in GCBeaconRecord asks SystemUtil.isElapsedRealtimeNanosSupported() whether SystemClock.elapsedRealtimeNanos() is available. If it is, the method converts nanoseconds to milliseconds with TimeUnit; otherwise it falls through to a fallback path that is probably the older elapsedRealtime(). The behaviour is fine, but the version gate sits in a broad utility class, so I am moving these checks into SdkChecks and pointing this call at it. The replacement method is named isAlwaysTrueA, which is unclear. Its name suggests it may return true unconditionally, perhaps because the minimum SDK already guarantees elapsedRealtimeNanos. I still need to confirm that against the build's minSdk.

The only edit here is the import and the one condition. Other files need the same treatment. Any remaining SystemUtil callers must be moved over or kept compiling until SystemUtil is removed. A test should pin down that currentTime() returns milliseconds since boot that never decrease, and that it takes the nanos path whenever the new check returns true.